The busy guard on fetchSoundBank does not protect anything. While a fetch is still being polled and the status reports "fetching", a second call to fetchSoundBank is accepted. Even a call that is rejected still replaces the stored callback, appId and bankName, so the pending poll can report to the wrong caller or query the wrong bank. A new request should be refused until the current fetch reaches a final result or fails, and a refused call must leave the in-flight request's data untouched.

At the moment the polling runnable clears isFetching as its first action, before it starts the background thread that calls rpcFetchSoundBankStatus. That means the flag is false for the whole time a fetch is being polled. fetchSoundBank also assigns callback, appId and bankName before it checks isFetching. So the guard barely ever stops anything, and when it does stop a call, the fields the poll reads have already been overwritten.

I want isFetching to stay true for the whole life of a fetch. It should go false only when a poll ends it. The runnable will no longer touch the flag at the start. In the handler post that processes the response, I clear the flag first, then set it back to true in the status 2 branch, just before postDelayed schedules the next poll. That way a null response, a final status and the default branch all release the flag without my having to hunt for every exit path. Only the "keep polling" path keeps it set.

The reflective RPC call can throw NoSuchMethodException, InvocationTargetException or IllegalAccessException. In those cases no handler post happens, so each catch has to clear the flag too. Otherwise the API would stay busy forever. Those writes happen on the worker thread rather than the handler thread. Whether the field is volatile probably needs a look. In fetchSoundBank I move the field assignments below the busy check, so a rejected call returns false and leaves the pending state alone.

A test should cover three things. First, a second fetchSoundBank call returns false while status 2 is still being polled, and the first callback still gets the final result. Second, after a final status, a null response or an exception, a new fetch is accepted. Third, a rejected call does not replace the callback, appId or bankName.